The encryption interceptor, along with the converter, type adapters and presenters around it, is written against in-house HTTP and JSON wrapper types. The rest of the networking stack is OkHttp, Retrofit, Gson and RxJava. Because of this mismatch the interceptor cannot be registered on the real client, and the surrounding code does not line up with the libraries it actually runs on.

The interceptor should plug straight into the OkHttp client and keep its current behaviour:
- Requests marked with an `enc` header are sent as a JSON object carrying the encrypted text.
- The marker header is dropped before sending.
- Successful responses come back as UTF-8 JSON.

Right now EncryptInterceptor implements our own HttpInterceptor and works with HttpRequest, HttpRequestBody, HttpResponse, HttpResponseBody, DataBuffer, ContentType and a JsonMapper built by JsonMapperBuilder. Its flow is as follows. The intercept method reads the `enc` header, and any non-empty value turns on both request encryption and response decryption. encryptRequest writes the old body into a buffer and reads it back using the JSON type's charset. It encrypts that text with AesUtils under the key from ApiClient and wraps the result in a body model whose body field is an empty string if encryption came back empty. Finally it serializes the model and rebuilds the request without the `enc` header. decryptResponse only rewrites responses that are successful and have a body, and it replaces the body with UTF-8 JSON content.

The problem is not the logic but the types. The wrappers do not match the OkHttp Interceptor interface, so this class cannot be added to the client. The same mismatch runs through the codebase:
- The converter now needs Retrofit's Converter and okio.
- The type adapter factories need Gson's Gson and TypeToken.
- TakeCashPresenter needs RxJava's CompositeDisposable and schedulers.

I am moving everything onto the real libraries together rather than writing adapters between the wrappers and OkHttp. A bridging layer would keep two parallel type systems alive for no benefit.

For this class the mapping is mostly one-to-one:
- It implements okhttp3.Interceptor and uses Request, RequestBody, Response and ResponseBody.
- It buffers through okio.Buffer.
- The mapper becomes a Gson from GsonBuilder().create().
- The constant becomes a MediaType parsed from ContentTypes.withCharset("application/json", "UTF-8"). That helper's name and output format still need a look. MediaType.parse returns null on a malformed string, and JSON_TYPE.charset() is only non-null when the charset parameter is actually present.

Two places differ in shape. First, OkHttp 3's RequestBody.create and ResponseBody.create take the media type first and the content second, so the argument order flips. Second, Request.Builder has no setBody. I use b.method(original.method(), newBody), which keeps the original HTTP method while swapping the body. The alternative of calling post() would silently turn PUT or PATCH calls into POST.

The edge cases should stay as they are:
- A request with a null body is returned untouched, and the `enc` header is left on it because nothing rebuilds it.
- An empty encryption result still produces an object with an empty body string.
- Unsuccessful responses and responses without a body pass through unchanged.
- The original response body is consumed once inside decryptResponse, so nothing later may read it again.
- Empty decrypted content becomes an empty string before the new ResponseBody is built.

Beyond this file, any ApiClient code that registered the old interceptor type probably needs to add this one through OkHttpClient.Builder. Callers still referencing the removed wrapper types need checking as well.

A test with a mock chain should pin down the following:
- A request carrying `enc` and a JSON body comes out as a JSON object with a body field.
- The `enc` header is removed, the method is unchanged, and the content type is application/json with UTF-8.
- A bodiless request is the same instance that went in.
- A non-successful response is returned as-is.
- A successful response gets a body labelled application/json; charset=UTF-8 and readable once.